The chat to-do list screen opens as nothing but a bare list filling the window. It has no title bar, so there is no heading telling the user where they are and no back control like the app's other screens have. The screen should show the standard title bar, titled with the to-do list string and with a back button, above the list of to-dos.

Right now createBinding() in TodoListActivity builds a RecyclerView in code, gives it a LinearLayoutManager, and returns a ViewBinding lambda whose root is that RecyclerView. The whole content view is therefore the list alone, with no room for a header. The other screens get their header from a TitleBarItem set up in initView() with initTitle(this, title, true), as HandBrightActivity does. I want the same here, titled with R.string.chat_todo_list. I could wrap the RecyclerView in a LinearLayout built in code and add a TitleBarItem to it, but TitleBarItem probably expects to be inflated from XML with its own attributes. So I'll use a layout resource, activity_chat_todo_list, holding a title_bar_item and a recyclerView. That layout probably doesn't exist yet and needs creating.

createBinding() will inflate that layout and look up the RecyclerView by id before setting its layout manager. The lambda then returns the inflated root, so the adapter setup in initView() keeps working through the same recyclerView field. initView() calls findViewById for the title bar, which only works if the base activity has already set the binding's root as the content view by then. I should check that order in BasePresenterActivity. Inflating with a null parent drops the root's layout params, which is probably fine for a content view. The to-do test currently reaches the list as the first child of android.R.id.content. That no longer holds, so it should find the list by R.id.recyclerView and still check that sharing a row works.